The JCEF portal browser's public API does not line up with the shared portal-browser abstraction and the runtime it builds on. Its names for the UI-component and created flags differ from the naming used elsewhere. Creating a browser also still reaches the runtime through an instance accessor. Callers across platforms need one consistent surface, so the browser class should match that shape.

Today JcefPortalBrowser exposes its component and readiness as `uiComponent` and `created`, both StateFlows backed by private mutable state. Its companion `create(config)` gets the JCEF app through `JcefRuntime.instance.getOrInstallApp()`. The surrounding code is moving toward flow names with a State suffix, as `sessionState` does in PortalStateHolder. The new JcefEmbeddedBrowser also treats JcefRuntime as an object, reading `JcefRuntime.progress` and calling `JcefRuntime.dispose()` directly. So the `.instance` hop probably no longer fits, and I call `getOrInstallApp()` on JcefRuntime itself.

I rename the two properties to `uiComponentState` and `createdState` and keep the backing fields and getters as they are, so behaviour does not change. Every Kotlin or Compose caller that read `uiComponent` or `created` must be updated, and I still need to find those callers. A test should check that `create` still returns a browser wired to a client from the installed app. It should also check that the renamed flows emit the same values as the old ones did.